Views in the editor screen, the home screen and their tests are looked up through a separate hand-kept table of view IDs in the util package, not through the IDs that the layouts themselves define. That table duplicates the layouts and can drift from them without the compiler noticing, so a renamed or removed view may only show up as a crash or a null lookup at runtime. Lookups should use the layouts' own generated IDs directly. The screens' behaviour should stay exactly as it is: sizing, click handling, border toggling and saving.

Right now SecondActivity resolves every view through the `ViewIds` object. In onCreate it loads the ad into `adView`, gives `layoutforsaving` the screen width and 1.25 times that as its height, hides `border_Layout`, and sizes the button row to a fifth of the screen width. It sizes each of the four icon buttons to width/7.5 and attaches a ButtonClickListener to each with codes 0 to 3. It also sets up `borderRecyclerview` with a horizontal layout manager and a BorderAdapter. The border listener and each branch of ButtonClickListener.onClick look up `border`, `border_Layout`, `view` and `layoutforsaving` through the same table. MainActivity does the same through getCachedView for its image buttons and click targets, and EditorTest and MainActivityTest use the same constants to find views.

The trouble is the indirection itself. The layouts are where these IDs are declared, and the build already generates `R.id` constants for them. `ViewIds` is a second list that someone has to keep in step by hand. I'm not sure how its values are produced. If they ever differ from the layout IDs, findViewById returns null. In this activity that mostly ends up inside a catch that only logs through ErrorLogTask, so the failure would be quiet. With `R.id`, a missing or renamed view fails the build instead.

I could instead check `ViewIds` against the layouts, or have it forward to `R.id`. Either way I would keep a layer that adds nothing: every call site already names the view by the same identifier the layout uses. Going straight to `R.id.<name>` keeps each call site's name as it is, so the swap is mechanical and easy to review. The identifiers have to match the XML exactly, mixed case included. `border_Layout` has a capital L, and one ID is just `view`. Whatever name `ViewIds` used is probably the XML name, but I'll let the compiler confirm each one.

Nothing else in this file should move. The 1.25 factor, the /5 and /7.5 sizes, the click codes 0 to 3 that must match the `why` branches, the toggle in branch 2, and the save path all stay the same. So does the reuse of `imageWidth` first as the frame width and then as the icon size. The `ViewIds` import goes away here, in MainActivity and in both test classes, since nothing there uses it any more. The tests have to resolve the same app `R` class as the activities. Their package probably already allows that, but I should confirm.

Other files change as well, so I still need to search the project for remaining `ViewIds` references, for instance in adapters or other activities. Only once it has no users left can the object itself be deleted. If something still depends on it, that caller has to switch too, or the deletion waits.

The existing tests are the right guard because they check behaviour, not lookups. EditorTest should still find a frame of screenWidth by (screenWidth*1.25).toInt(). It should still find the border strip GONE at start, and the save button at (screenWidth/7.5).toInt(). The border button should still toggle the strip, and tapping the first border item should still set the expected border colour. Refresh should still restore the drawn view, and the photo dialog should still start a picker. MainActivityTest should still see the six image buttons at screenWidth/5.5, four listed apps, and each button opening its screen. If all of that passes after moving to `R.id`, the lookups resolve to the same views they did before.